Several small methods across the codebase carry needless noise. Getters store a result in a local only to return it on the next line, and some code wraps values that are already strings in String.valueOf or calls toString on them. Static analysis flags these patterns. Clean them up without changing any behaviour or stored values.

In SettingsManager, getLastDeviceChannelsDatabaseVersion, getLastDeviceProgramsDatabaseVersion and getLastChannelIndex each read an int from SharedPrefrencesHelper into a local and return it straight away. I can return the call's result directly. The keys and defaults must stay exactly as they are: -1 for both database versions, 1 for the channel index. The comments about those fallbacks still hold, so I keep them. The same single-use-local pattern turns up in VideoToFile's file selection and in PlayRecorded.newInstance(int), and I inline those the same way.

The redundant string conversions get the same treatment: String.valueOf on values that are already strings, such as getText().toString(), and toString on names and UDNs. Before I drop String.valueOf(chanID) in DBManager, I check that chanID really is a String there. If it were an int, the bare array would not compile. None of this changes logic, so the existing tests are enough. At most, a test could confirm the defaults of -1 and 1 when nothing is stored.